The React Native bridge module for swing analysis builds its request data and user objects with old field names: transactionId, swingClass, playerGender and the user's no. These no longer match the renamed network-layer models, which now use the API's own names. The bridge should build these objects under the new names so it compiles and stays consistent with the API.

Today SwingAnalysisModule reads videoUrl, clubType, gender and videoKey from the incoming map. It passes the integer video key on as a string under transactionId, the club type under swingClass and the gender under playerGender. When it starts the analysis and result activities, it builds User with lang and no. The shared models are being renamed to follow the backend's naming. The Retrofit interface sends userNo and lang headers and clubType query parameters, and the repository now takes serviceKey, userNo and analysisId. So RequestAnalysisData now expects videoKey, clubType and gender, and User expects userNo. Every named-argument call site breaks until it is updated.

I only rename the named arguments here. The values and fallbacks stay the same: "Iron" and "Male" as defaults, and an early return when videoUrl is missing. I also update the comment, which cites transactionId as the reason for the string conversion. Other constructors of RequestAnalysisData or User probably need the same rename and still need a look. A test should check that the bridge's map values land in the matching renamed fields, including the stringified videoKey.